Colored, clickable link text is built from several near-identical span base classes with different names, scattered across packages. These include ClickableColorSpan, ColorClickableSpan, ColoredClickableSpan in various packages, and UnderlineColorSpan. Links should look and behave the same everywhere, with one shared definition to maintain. Each screen, including the comment reply view, should use it.

In this view holder, the reply-to-user prefix is made clickable with an anonymous subclass of click.ClickableColorSpan, given the dusty-blue color. Its onClick opens the user summary for comment.replyToUser. Other screens use their own versions: app.span.ColorClickableSpan, ui.ColorClickableSpan, views.UnderlineColorSpan, and ColoredClickableSpan copies under several packages. They all do roughly the same job, set a color and control the underline. Having that many copies invites visual drift and duplicated fixes.

I'm consolidating on one abstract class, click.ColoredClickableSpan(color, underline = false). Its updateDrawState sets ds.color and turns off the underline unless underline is requested. Here only the supertype name and import change, and the onClick body stays the same. One thing to check is that the old ClickableColorSpan also drew without an underline, since the new default is no underline. A test should pin the drawn color, the underline state, and that tapping still navigates to the replied user's uid. The remaining users of each old class elsewhere in the project also need migrating before those classes can be deleted.